On TV, the direct login screen cannot get its view model. The TV app's view model component has no entry for DirectLoginViewModel, so Hilt's factory does not recognise it and the screen probably fails as soon as it asks for one. The wiring for this view model and its presenter sits in another component. The use cases it needs are already provided in the TV view model component. I want DirectLoginViewModel to resolve in the TV app like the other TV view models, with its presenter fully built, so that direct login works on TV.

In the TV app's ViewModelCImpl, the direct login use cases are already wired through SwitchingProvider ids 11 to 16. These are GetVerifyCodeUseCase, GetDirectLoginMethods, sync verify, SMS login, log-user-in and third-party login. There is already an accessor for the direct login methods provider. What is missing is the consumer. The component has no provider for DirectLoginViewModel or for DirectLoginPresenterDefault, no switch case that builds either of them, and no entry for the view model in the provider map or the key set. The factory therefore cannot hand out this view model. The other component holds exactly this wiring at ids 9 and 10, with the same memoized presenter and the same view model provider.

The bindings belong to the TV component, so I am moving them here rather than keeping a copy in both places. The other component drops its two provider fields, its accessor, its initialisation, its map entry and the imports for DirectLoginPresenter and DirectLoginViewModel_HiltModules. This component gains all of those. Ids 9 and 10 appear to be free in this switch, and the existing use cases start at 11. I keep those ids so that the numbering matches the existing comments and the use-case block that follows.

The presenter provider wraps its SwitchingProvider in DoubleCheck.provider, so there is one DirectLoginPresenterDefault per ViewModelC. The view model provider is left unscoped. Case 9 constructs the view model from that memoized presenter and casts it to the DirectLoginPresenter interface. The cast is widening, so it cannot fail. Case 10 calls the twelve-argument constructor. The SavedStateHandle is passed directly. Every other argument is a DoubleCheck.lazy over an existing provider, so building the presenter does not build any use case or singleton helper. The helpers come from SingletonCImpl: tvDebugEligibilityProvider, errorFormatterImplProvider, the featureFlagsProvider accessor, googleLoginHttpFormatterDefaultProvider and loginMethodsProviderDefaultProvider. I still need to check that each of these exists in this component's singleton scope, because the other component may have drawn them from its own graph.

Order matters in two places. First, the presenter's provider is initialised after the providers for ids 11 to 16. The provider fields are read when case 10 runs, and by then they are all assigned, but I want the field initialisation order to make that obvious. Second, the constructor argument order has to match DirectLoginPresenterDefault exactly. Several of the arguments are Lazy wrappers with erased generics, so swapping two of them would compile and only break at runtime. I am leaving a comment next to the call that says so.

Two registrations are needed, and they are easy to get half right. The provider map needs the directLoginViewModelKey entry pointing at directLoginViewModelProvider. The separate key set needs directLoginViewModelClassName mapped through DirectLoginViewModel_HiltModules.KeyModule.provide(). If only one of them is added, the factory either does not recognise the class or finds no provider for it. Because of this, the imports for DirectLoginPresenter and DirectLoginViewModel_HiltModules move into this file.

A test should request DirectLoginViewModel through the TV app's Hilt view model factory and get a non-null instance. Within one ViewModelCImpl, two gets from the presenter provider should return the same DirectLoginPresenterDefault, while two gets from the view model provider should return different view models. Constructing the presenter should not trigger any of the use-case providers until their Lazy is first read. A test should also pin the argument order, for example by checking that calling the presenter's login-methods path reaches GetDirectLoginMethods rather than another use case.